When a JPush custom message arrives with extras that parse to an empty JSON object ({}), the app never learns of the message. That message should still reach the receiver wrapper, just without extras. Messages with malformed extras may still be dropped.

In the receiver, the message text and extras come out of the bundle. If extras is non-empty, it is parsed with new JSONObject. When the result has at least one key, onMessage is called on MyPushManager's receiver wrapper with the whole bundle. A JSONException returns early. But a valid {} falls through the length check and nothing gets delivered, so a real push vanishes only because it carries no extra data.

The smallest fix is an else branch on the length check that calls onMessage with a null bundle. Passing null signals "no extras", though it departs from the comment, which says {} delivers nothing. Sending an empty bundle would blur that. Invalid JSON keeps its early return. I still need to check the code after the extras block, which is not yet settled, so I know how empty extras are handled there. I also need to confirm that wrapper implementations accept a null bundle. Tests should cover {} arriving with null, non-empty JSON arriving with the bundle, and malformed JSON arriving not at all. I'll update the comment to match.